When a shown message's receipt info changes, the only signal available is a general "reload the shown messages" event, so the whole list must be redrawn. Only the changed message should be redrawn. Separately, the Huawei push resolution event carries no error code, so handlers cannot tell what went wrong.

Today `UpdateMessageEvent` is an empty class documented as "the shown messages should be loaded again". A subscriber cannot tell which message changed, so all it can do is reload everything, which is wasteful when only one message's receipt info moved. I want the event to carry the `io.rong.imlib.model.Message` that changed, in a public `message` field, and I will reword the doc to say a shown message changed its receipt info and should be drawn again. I choose the raw `Message` over the already-imported `UIMessage` because whoever posts a receipt update probably holds an imlib `Message`. The subscriber can then find the matching `UIMessage` in its list.

Posters of this event need to fill in `message`. Subscribers need a look: they should skip a message that is not in their list, and they should cope with `message` being null if some poster leaves it unset. In the same file, `ResolveHWPushEvent` gets a `long errorCode` with a setter, so the code that resolves the Huawei push can record why it failed. Any handler that wants to read the code will still need a way to get at it. A test should check that a receipt change posts an event carrying the right message, and that only the matching item is redrawn.